Callers of AppData read stored values through Java-style getter methods such as getProfileDetails(), getCardDetails(), getCustomerName() and getMenuData(). From Kotlin this reads awkwardly next to the view models, which are moving to property access, for example menudataViewModel.data. These stored reads should be usable as ordinary Kotlin properties (profileDetails, cardDetails, customerName, totalSpend, totalSavings, menuData). What each one returns, and its fallback when nothing is stored, must stay exactly as it is.

Today AppData exposes several side-effect-free reads as zero-argument functions. getProfileDetails and getCardDetails parse JSON from pref with Gson and fall back to all-empty-string objects. getCustomerName, getTotalSpend and getTotalSavings return the stored string, or "" when it is missing. getMenuData returns a new empty list when the stored string is "", and otherwise parses the JSON as a raw ArrayList and casts it. None of these take arguments or change state, so they fit Kotlin properties with custom getters.

I turn each one into a val with a get() body. This keeps the logic as it is and re-reads preferences on every access, so callers still see fresh data after a save. A backing field or lazy initialisation would break that, because saveMenuData and the other writers would then leave cached values stale. Java callers still get getProfileDetails() and the other getters through the generated accessors, so probably only Kotlin call sites need updating. The KDoc on saveMenuData refers to getMenuData and needs rewording to point at menuData.

Kotlin call sites change too. EditMenuOrder now reads appData.profileDetails, appData.cardDetails and appData.menuData, and other Kotlin files that still call the old names still need a look. A test should check that each property returns the stored value after a save. It should also check the empty fallbacks: thirteen empty fields for the profile, seven for the card, "" for the strings, and an empty list for the menu.